The action item list in ActionItemAdapter still chooses some icons and one label string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so feed like/unlike and keyword actions could show the wrong icon. They should use named resource references.

Today getView's icon-selection chain mostly uses R.drawable and R.string names. Three spots still hold bare integers. The like/unlike branch assigns 2130837610, the keyword branch compares the title against activity.getString(2131165235), and that branch assigns 2130837631. Those literals only hold as long as the generated R class assigns the same values, which a resource change can shift at any time. I'll replace them with the symbolic names: R.drawable.icon_action_feed_like, R.string.action_keyword and R.drawable.icon_action_keyword. The branch order and the conditions stay as they are, so the like/unlike check still runs before delete and com_like.

These names have to exist in the resource files. I'll need to confirm the drawables and the string are defined, or add them, so the build resolves them. The same cleanup is happening in NetworkStateListener with map_network_error. A quick check should pin down that a "like" title and a keyword-titled item each still get their intended icon.